Selecting the tool whose ToolType ordinal is 4 in the photo editor opens the spiral effect dialog, not the collage feature it is supposed to launch. Users cannot reach collage editing from that tool. The tool should open the collage editor with the current image.

In EditImageActivity, the tool handler switches on mode.ordinal(), and case 4 calls SpiralDialog.create with the activity, inputBitmap and getDisplayBitmap(EditImageActivity.this). That routes the collage tool to the wrong dialog. The fix is to call the collage dialog's entry point, CollageDialog.open from app.feature.photo.editor.collage.dialog, with the same leading arguments and to import that class. I keep the ordinal-based switch as it is, because rewriting it to switch on the enum constants would touch every case and is a separate concern. I still need to check that ordinal 4 really maps to the collage ToolType.

CollageDialog.open has to accept the same argument list as SpiralDialog.create, including whatever follows the display bitmap, and it has to return results through the same callback. If it does not, the call or its signature has to be adjusted. SpiralDialog is probably still used elsewhere, so I leave its import in place unless it turns out to be unused. A test should select ToolType ordinal 4 and assert that the collage dialog opens with the input bitmap, not the spiral dialog.